The credit note view fails on some real data, and the user loses work in two cases. An invoice whose project has been deleted stops the view from opening, though the invoice still needs a credit entry. If cancelling one invoice fails partway through, the whole run stops, and that invoice stays marked as having its credit entry. Re-sorting the list throws away the credit memo numbers and invoice dates the user has already typed. The view should list such invoices without a project. It should skip and unmark an invoice that fails and go on with the rest, and it should keep typed values when sorting.

The view builds one display document per invoice and sets its "Project" link from `project.createDocumentLink()`. When the project has been deleted, `project` is null and building the row fails. Reading the row back has the same problem: `documentLinkValue("Project")` then returns nothing, and `setTempCaption` is called on null. I will guard both places. A row without a project simply has no "Project" value, and the caption step is skipped when the link is missing. I prefer this to filtering such invoices out, because they still need their credit entry handled.

In the processing loop, `cancelInvoice(invoice, true)` runs first. The plain pass, `cancelInvoice(invoice, false)`, runs only when the first pass reports no failures. A `BillexException` thrown from either pass escapes the loop, so the remaining invoices are never processed. The current invoice also keeps its `CreditEntryReceived` flag, probably set earlier in the same iteration. I will wrap both passes in one try. In the catch I log through `application.log`, set `CreditEntryReceived` back to false, save the invoice, and `continue` with the next one. This lets the invoice come up again later instead of being reported as done. I keep the merge of the two failure maps as it is, with the null and empty cases unchanged.

Sorting reorders `displayDocuments` and then reinstalls the rows. The values the user types live on the view document under indexed keys, `CREDITMEMOPROCEDURE_NUMBER + "_" + i` and `INVOICE_DATE + "_" + i`. Those keys are never written back to the display documents before the sort, so after the redraw the typed values are probably replaced by whatever the display documents held. Before building the `Sorting` and sorting, I copy both indexed values into the matching display document by its current position. That way the values move with their rows. Copying by position is only correct because it happens before the reorder.

A test should cover the deleted-project case. It should create a project and a billed credit-memo invoice that references it, then delete the project. It should load the invoices through `CreditMemoProcedureViewStarter.getInvoices`, build the view, and assert that row 0 shows the invoice description. The exception path and the value retention on sort would be worth pinning down as well if the test setup can force a `BillexException` and trigger a re-sort.